When an applicant reopens a questionnaire that already has saved answers, a select-dropdown question shows the saved option's title. Submitting without touching it, though, does not send that saved choice back. The picked value is held only after a click on a list item. Loaded answers should count as selected, so they are submitted as they were and are not silently lost.

The select dropdown view holder keeps `currentSelectedOption`, and its doc comment says only a click on a list item sets it. When the holder loads a saved answer, it finds the matching option and calls `editText.setText(option.title, false)`, so the field reads correctly. It never assigns the option, though. `update` then writes null, as if nothing were picked, and an untouched saved answer is dropped on submit. The fix is to assign `currentSelectedOption = option` at that point in load and to reword the comment: a click or a loaded answer sets it, and typed text still does not. I am not trying to parse the field text back into an option on update. Typed text is meant to stay ignored, and matching on titles would be fragile.

The questionnaire test should seed the backend state with saved answers for the `profile` questionnaire, `work.size` among them as "small". It then opens the SDK and checks that the dropdown at the size position reads "Up to 50". It presses the primary button without editing anything, waits for `SNSEmailVerificationFragment`, and asserts that the submitted `work` answers still carry `size` "small". I need to parse that raw JSON with Gson's `JsonParser` for the state entry. Other tests in this suite, on the documents list and the start label, are being adjusted alongside. They don't bear on this path.